The player list adapter hard-codes 11 as the name length limit passed to PlayerPanelUtils.wrapName. The Android client is full of bare magic numbers like this (result codes, HTTP status checks, win thresholds). They should be named shared values so that limits and codes stay consistent and are easy to change in one place.

Right now PrivatePlayersAdapter shortens each player name with PlayerPanelUtils.wrapName(info.getName(), 11). The only hint about what 11 means is the comment above the call. The same pattern runs through the client: result codes 20000, 20001 and 20002 are passed to setResult and switched on in MainMenuActivity. Listeners compare response.code() against 200, and the lite avatar gate uses 200 wins. These values are scattered with nothing tying them together, so a change in one place can silently drift from another.

I'll collect them into a single Consts class in the util package and reference it everywhere, rather than adding per-class private constants. The result codes in particular have to match between the activities that set them and MainMenuActivity, which reads them. In this adapter I only replace the literal and import Consts. MAX_CHARS_IN_NAME must stay 11 so wrapped names are unchanged. I should check whether other name-wrapping call sites use the same limit. A test should check that wrapName output for long names is identical before and after.